Several admin settings on a running server do not behave as an administrator expects. Turning authorization off for an endpoint does not let anonymous calls through again once it has been on. An identity associated with an endpoint is not used when that endpoint calls other services. A password stored as bytes may not read back exactly as written. Old-style packages carry stray descriptor files into their classes when converted. The admin service's own tests should prove these work end to end. They should also prove that the size limit and the security properties survive a server restart, and that the old admin service still switches the debug log.

The admin service test starts a plain test server, logs in as admin and checks service state, interceptors and preferences through an AdminService stub. It has no service of its own to call. So it cannot check authorization or identity associations, which only matter when someone calls an endpoint. My first step is to give the test such a service. At startup I compile a small Relay implementation with the system Java compiler and package it with TestServer.makePackage at /Relay. Its who() returns the caller's principal name, or "anonymous" if no credentials were received. Its relay(url) looks up who() at another URL and returns that answer. I look up the Relay stub and give it an empty Credentials array. A non-null empty array blocks any fallback to thread credentials, so the test's own calls arrive as anonymous.

For authorization, the cause is in AZServiceMediator. Once installed on an endpoint it always checks WSInvokePermission. So setAuthorizationRequired(endpoint, false) cannot take effect while the server runs. I could uninstall the mediator when the flag changes, but that means reaching into the dispatch chain. It is simpler for authorize() to read the endpoint's ServiceBinding configurable and let the call pass when authorization is not required. If no binding exists, it keeps checking, so endpoints without configuration stay as they are. The test sets the flag on, expects a refusal that mentions WSInvokePermission, then sets it off and expects "anonymous".

For identity associations, the client-side Current takes the stub's credentials, then the thread's, and otherwise sends nothing. It never uses the credentials of the endpoint whose request the thread is serving. The server-side Current has to remember the context data of the request it accepts and forget it in endRequest(). It also needs a getter for the endpoint's credentials, and the client falls back to that getter last. The association's password is stored as bytes. XMLConfigurator needs a test that a byte array, including a negative byte and a zero, reads back unchanged. The relay test adds an HttpBasic association for admin and expects relay() to report "admin". After removing the association it expects "anonymous".

PackageConverter skips the config and package entries by object identity. That probably fails when the JarEntry instances differ, so those files end up under WASP-INF/classes. Comparing by name fixes it, and the converter test should assert those two entries are absent. The test for the old admin service debug switch uses ServiceAdminInterface.setDebug and isDebug on DefaultSecurityInfo. It also checks that the new service's debugControl agrees, then switches the log back off.

Persistence is the hardest part, because the in-process TestServer cannot be restarted. I copy the server home and pick a free local port. I rewrite that port into conf/wasp.xml in the copy and start Server in a second JVM with the same classpath. Then I poll its log for "WASP server started", failing if the process dies or after 600 polls of 100 ms each. The process must be destroyed in the class teardown.

Before the restart, the test sets the security property j14.colour to red and then to teal. It expects exactly one property, so the set replaces the list rather than adding to it. It also sets a message size limit of 1000 and enables an interceptor on the relay endpoint. After the restart it expects the same limit back. It expects a 3000-character body to be refused with "Message too large" and the colour still to be teal. The meaning of the numeric control arguments should be checked against AdminService rather than guessed.